In ConfigItem the field and parameter names do not match what they hold. The HideConditions object is stored as `attributes` and the ShowConditions object as `actions`. The static factory takes `objectToConvert` and `context` where it actually receives a JSON object and an Environment. Anyone reading getHideConditions, the serialization method or the type dispatch in fromJson has to translate each name back to its real meaning, which makes it easy to mix the two condition sets up. Rename these so they describe their contents. Behaviour and the public signatures callers depend on must stay exactly the same.

Right now ConfigItem keeps two private fields, `attributes` of type HideConditions and `actions` of type ShowConditions, and the package-private constructor assigns them from parameters with the same misleading names. getHideConditions returns `attributes.getItems()` and getShowConditions returns `actions.getItems()`. The serialization method builds a JSONObject and calls `attributes.writeTo(json)` and `actions.toJson(json)`. It then puts the type under `keys[19]` and calls readFields. Nothing is wrong at runtime. The problem is only readability: "attributes" and "actions" say nothing about hiding or showing, so a reader has to check the types every time.

The static fromJson(JSONObject, Environment) has the same issue. Its parameters are `objectToConvert` and `context`, and the locals it builds from HideConditions.fromJson and ShowConditions.fromJson are again `attributes` and `actions`. It reads the config type from `keys[18]` and compares it against keys 9, 13, 8, 7, 6, 11, 12 and 14 to choose TestMethodInfo, ToggleItem, ValueItem, RangeItem, ColorItem, TextItem, ImageItem or ListFilter. Anything unrecognised, and any JSONException, is logged through Logger2 and wrapped in a RawConfig with a null second argument. I leave the keys table and its entries as they are and do not try to interpret them. The rename does not touch which index is used where.

I'll name the fields and constructor parameters `hideConditions` and `showConditions`, matching the getters that already exist on the RuleSource side. In fromJson the parameters become `json` and `environment`, and the locals take the same hide/show names. I considered renaming only the fields and leaving the factory alone. But fromJson is where the two condition sets are created and passed on in order, so clear names matter most there. Putting them in the wrong position in a subclass factory call is exactly the kind of slip the old names invited. I'm not changing the order of arguments to any subclass factory or constructor. Hide always goes first, then show, as it does now.

One small thing to watch in fromJson: after the rename the local JSONObject in the serialization method is also called `json`. That method is separate from the static factory, so nothing is shadowed. Inside fromJson, `json` is just the parameter. The log messages still concatenate the same key text with the JSON object, and in the catch branch with the exception as well, so their output does not change.

Parameter and private field names are not part of any external contract in Java, so callers of fromJson and subclass constructors should compile unchanged. Subclasses such as ToggleItem or ValueItem probably have their own fromJson(JSONObject, HideConditions, ShowConditions) helpers with similarly named parameters. Those files may be worth renaming in the same pass for consistency, though that still needs a look. Any reflection or serialization that relies on private field names would break, so I should check that nothing reads `attributes` or `actions` by name.

Since behaviour is meant to be identical, the useful test is a round trip. Parse a JSON object for each recognised type through fromJson. Check the right subclass comes back, with getHideConditions and getShowConditions returning the items from the matching source and not swapped. Serialize it and confirm both condition sets are written back. I'd also pin down that an unknown type, or a missing type key, still produces a RawConfig.